Our response listeners report load results to their fragments as bare numbers: 1 for success, 2 for failure, 4 for no record. Nobody can tell what these mean without looking up the fragment code. The calls should say what they mean, so the listeners are readable and stay consistent with the fragment's state definitions.

In the exercise listener, a null ExerciseBean calls fragment.notifyState(4). The error path ends with notifyState(2). The other listeners do the same: 2 for a network error, 4 for a null or empty reply, and 1 for success. The states are probably defined on the shared base fragment, BaseAsyncFragment. If so, I should refer to its STATE_FAILED, STATE_NO_RECORD and STATE_SUCCESS constants instead of repeating the literals. I still need to confirm those constants exist there and hold exactly 1, 2 and 4. One alternative is local constants in each listener, but that would just repeat the same problem across several files.

This is a rename only, so behavior must stay identical. Each listener needs the BaseAsyncFragment import. I am leaving other numeric arguments alone, such as the exercise type 1 and BaseReviewFragment.updateState(fragment, 1 or 2), because they are not fragment load states. A test should check that a null bean gives the no-record state and an error gives the failed state, and that both match the old values.